In the rent bills list, a row whose bill has no pay status can show a stale pay button. When the list reuses a row view that was last filled for another bill, the button may keep that bill's text and enabled state. Such a row should always read "支付" with the button enabled, so a tenant is never shown a wrong state or blocked from paying.

The bills rows come from RentmentAdapter. In the existing test, a paid row shows "已支付" with a disabled btn_cf_pay, so the adapter clearly sets the button per pay status. The likely cause is that getView only touches the button's text and enabled flag in the branches for known statuses. A bill with no status then falls through, and a recycled convertView keeps whatever the previous bill left on it. I want that fall-through case to set the button to "支付" and enabled on its own, rather than relying on the inflated layout's defaults. That means the adapter has to set these values on every pass, or have a catch-all branch that does. I would rather not stop reusing convertView, since recycling is what the ListView depends on when scrolling. I still need to check that a default-constructed MemberRenterRepay, which probably has null dates and amounts, does not crash the other field bindings in getView.

The test should reproduce recycling directly rather than hope the ListView happens to do it. I plan to build an adapter over the first real row from rent.lvOrder plus a blank MemberRenterRepay. I fill position 0 with a null convertView, then pass that view back as the convertView for position 1. After that I assert the button reads "支付" and is enabled. I will extend drawerOpensBillsWithRows for this and update its comment to mention the recycled row.